The preview for the offers banner with text composition (`OfferBannerWithTextCompositionUDSPreview`) still builds its titles, captions and button labels with the old `StringLocalizer(...)` wrapper. That wrapper no longer matches the localizer API the banner and its button configs now expect, so the preview is out of step with the component it demonstrates. It should be brought in line with the current localizer type and still render the same set of banner variants, so that designers and developers can keep checking every title, caption, bottom-button and dismiss combination.

The preview function stacks several `OffersBannersWithTextCompositionUDS` calls, all using `rememberOffersBannerStyleOption1()` and a `Skeleton()`. Each call varies which optional slots are filled. One has only a title and one has only a caption. One has both. One has a caption and a bottom button. One has a caption and a dismiss button. One has a title, a caption and a dismiss. One has a title, a caption and a bottom button, where `dismiss` is left at its default of null. The last fills every slot. Every piece of text in them, including the labels passed to `BottomButtonConfig` and `DismissButtonConfig`, is wrapped in `StringLocalizer("...")`.

The localizer used across the design-system components now appears to be modelled as a `Localizer` type with a `Text` case for plain literal strings. The `title`, `caption`, and button-config parameters probably take that type now, so the `StringLocalizer` calls no longer line up with the API. Other parts of the project are being aligned to renamed component parameters at the same time. The `ListCellUDS` call sites move from `labelData`/`leadingData`/`trailingData` to `label`/`leading`/`trailing`. That makes it likely this is one step in a broader sweep rather than an isolated fix.

The fix is a mechanical substitution. Every `StringLocalizer("X")` becomes `Localizer.Text("X")`, with the literal strings left as they are. I won't add a local helper or a typealias that maps the old name to the new one. That would keep a stale name alive in preview code, and previews are often copied as usage examples. I also won't restructure the preview into a parameterised list of configurations. The explicit calls are easy to read, and changing their shape would make the rename harder to review.

The set of variants has to stay the same. I should keep the exact order of the calls, and keep which slots are null, set or omitted in each one. In particular, the call that leaves `dismiss` at its default must still omit it. The comment above that call says so, and that case shows the default value in use. The button configs take the label positionally, followed by a trailing empty lambda `{}`. Only the label argument changes, and the trailing lambda stays. I need to check that `BottomButtonConfig` and `DismissButtonConfig` actually accept the new localizer type in that first position. If either still expects the old wrapper, the preview will not compile and that constructor needs a look too.

Beyond this file, I should search the project for remaining `StringLocalizer` references, in other previews and in real call sites of the banner, and check that the import for `Localizer` resolves here. The old import should go if nothing else in the file uses it. The `TempCard` change from `private` to `internal` and the `ListCellUDS` parameter renames are separate edits that travel with this one. They don't affect the banner preview.

For verification, the main thing to pin down is that the preview compiles and renders the same number of banners, with the same text in the same slots as before. If the project has screenshot tests on previews, the output for this preview should be unchanged. A diff there would mean that either a variant's slots were accidentally reordered or `Localizer.Text` resolves strings differently from the old wrapper.